The identity chooser screen no longer fits the reworked network requests: results now arrive through a common result callback, and user info requests take their callback differently. Upload results and the user profile refresh need to reach this screen again so the avatar and nickname update.

Today the activity receives the upload token in onUploadComplete, casts it to String and passes it to notifyUploadSuccess. It starts the user info load with request.fetch(new UserInfoCallback(this)). The new request classes report through callback.onResult and callback.onError, so ResultCallback probably now declares onResult. I rename the method and keep its body, including the String cast, which still holds only if every caller passes a String. I hand the UserHomeRequest its callback through setCallback. Whether that alone starts the request, or it still has to be sent some other way, needs a look in the base request class.

UserInfoCallback probably has to call updateProfileViews. That method is private now, so I make it package-private rather than adding a public wrapper. A test should check that a successful user info reply refreshes the avatar and nickname. It should also check that an upload result reaches notifyUploadSuccess.